In CommitCoordinator, the field holding the BufferedCommitWriter is named `reader`. It is not a reader. It builds the commit index and commit tree that get written. The misleading name makes the commit path harder to follow next to the `writer` field. The field should be named for what it is, with no change in behaviour.

CommitCoordinator has two writer collaborators besides its `tracker`: `writer`, a DirectCommitWriter, and `reader`, a BufferedCommitWriter. Both are constructed with `this`. In both commit paths, the one taking a list and the one taking a Level node, the coordinator asks `reader` to build a SegmentWriter via buildCommitIndex or buildCommitTree. It then calls applyChanges and flushes the tracker. Nothing about that object reads anything. It is a buffered writer, and calling it `reader` suggests a read path that doesn't exist. I'm renaming it `bufferedWriter`, which matches its type and sets it apart from `writer`. I'm not folding it into `writer`, because the two are different classes with different jobs.

The field is private, so the rename only touches the declaration, the constructor assignment and the two build calls. Nothing outside the class should need updating. The same clean-up pass also replaces other unclear names elsewhere: KvStore's numbered append methods, PointerTable's getStats, and a local in CheckpointWriter. Their callers move with them. No test needs to change, though the existing commit tests should still pass untouched, confirming that behaviour is the same.